The order-flow test helper starts the app and runs started services its own way, copied separately into other test helpers. Its launch grants none of the runtime permissions the manifest requests, as a user answering Android's prompt would. Its service step builds a fresh service for every start with the same start id, unlike Android. Tapping a row's text on a screen that lists items in a RecyclerView fails because the helper only understands AdapterView lists. I want the order tests to launch and run services exactly as the other tests do, and to tap RecyclerView rows the way a user would.

Right now `Shopper.enter()` builds its own launcher intent for SplashActivity, hard-codes the package name, runs the looper for 3200 ms and follows the next activity for 3000 ms. No permissions are granted first. `runServices()` drains `getNextStartedService()`. For each intent it builds a brand-new service controller and calls `startCommand(0, 1)`. Every start gets a new instance with start id 1, and the helper runs the looper for 1000 ms after each one. ShopFlow and Places carry near-identical copies of this, and the copies already differ: ShopFlow keeps one controller per service class and counts start ids.

Instead of fixing Shopper's copy in place, I'm moving both behaviours into AppDriver as `launch()` and `runServices()`. `launch()` grants the manifest's requested permissions, starts SplashActivity from the launcher intent using the app's own package name, waits out the splash, and returns the screen it settles on. `runServices()` probably keeps the per-class controller map and the increasing `startId`, as ShopFlow's version did, so a service sees repeated starts the way Android delivers them. Shopper then just calls `app.launch()`. Its `runServices()` becomes a single `app.runServices()` followed by one `app.run(1000)`. That shifts the timing: there is one wait after the whole batch, not one per service. A service that starts another during that wait is only picked up on the next call. The order tests need a look to confirm they don't depend on the old per-service pause. ShopFlow and Places switch to the shared calls at the same time, and their now-unused imports go.

For clicks, the helper climbs from the matched view until it finds one with click listeners. It has a special case for AdapterView parents, which maps the view to a list position. A RecyclerView row that handles taps without its own click listener never matches, so the climb runs past it. When the parent is a RecyclerView, I'll hand the child to `AppDriver.touch`, a touch helper in AppDriver that drives the RecyclerView, and then settle for 1500 ms. A RecyclerView is not an AdapterView, so putting this check first leaves the AdapterView path unchanged.

Tests should pin three things. A launch-driven order flow should reach login with permissions already granted. Services started more than once should be driven through one instance. A row inside a RecyclerView should be tappable by its text and land on the screen the app opens.